The item count on the EPG list and grid adapters is an abstract property, not the getItemCount() function that RecyclerView-style adapters override. Subclasses written to that familiar convention don't fit. Both base adapters should ask subclasses to override getItemCount(), with the views behaving exactly as before.

Both EpgListView and EpgGridView read the adapter's count through the abstract property itemCount. They use it in two places. Key handling consumes a DPAD_RIGHT press when currentFocusIndex equals itemCount - 1. refreshData() loops from 0 until that count to fetch and bind view holders. I want the abstract member on both Adapter classes to become fun getItemCount(): Int, and every read to become a call. I can't keep the property and add the function beside it. A Kotlin val itemCount already compiles to a getItemCount() getter, so declaring both would clash on the JVM, and keeping two names for one thing would be confusing anyway.

The behaviour should not change, only the member's form. The callers inside both views have to change together. Every concrete adapter subclass in the project also has to switch from overriding the property to overriding the function, and I still need to find them all. A test should pin down that DPAD_RIGHT is consumed only at index getItemCount() - 1 and that refreshData binds exactly getItemCount() holders. An empty adapter is worth checking too: the loop does nothing, and the right-edge check compares against -1.